The party room's dialog holder no longer compiles against the current room layer. It still expects the old room call, movie feature, player, host session and view-model types from the room manager. The accessors now return the party repositories, so the holder needs to use those types. The mini profile, gift popup, share/password flow and sound effect dialog must keep behaving exactly as they do now: same permission checks, volume and seat logic, role codes and KTV controls. This unblocks the build without changing anything users see in the room.

This holder tracks every dialog and popup opened in the party room. It reaches into the room manager all the time. The mini profile reads the call through `getRoomCall()` for user lookup, room mode, owner and host uid, and the mute, blacklist, ban-mic and set-admin checks. It reads the movie feature through `getMovieFeature()` for mic volume, speaker and seat state, and guest and host invites. It uses `getRoomPlayer()` to send a gift and `getHostSession()` to drive sound effects, in-ear monitoring, pitch and volumes. The share and password path calls `getRoomViewModel()`. Every one of these locals is typed with the old `feature.*` classes or `viewmodel.RoomViewModel`.

Those accessors are now meant to hand back the `party.basics` repositories. So the old declared types no longer line up, and the file stops compiling. The fix is to retype each local and drop the stale imports. `RoomCall` maps to `PartyBasicsRepo`, `MovieFeature` to `PartySeatRepo`, `RoomPlayer` to `PartyGiftRepo`, and `HostSession` to `PartyKtvRepo`. The static helpers `canMute$default`, `canBlacklist$default`, `canBanMic$default` and `canSetAdmin$default` also have to be called on `PartyBasicsRepo`. Their `$default` naming is unclear, but the argument shape stays the same: receiver, 0, role, 1, null. I still need to confirm each repo exposes exactly the members used here. That means `findUser`, `getRoomMode`, `getOwnerUid`, `getHostUid`, `setRole`, `removeUser` and `mentionUser`. It also means `getMicVolume`, `isSpeaker`, `isSeated`, `inviteGuest` and `inviteHost`, plus `sendGiftTo` and the KTV setters.

I could add adapters or wrap the manager so the old types live on. That would keep two parallel type names for the same objects and only postpone the move. Changing the declared types in place is smaller, and it keeps every null check and branch where it already is. The `getRoomViewModel()` local is the odd one. It becomes `PartyRoomState`, which this file already uses for the state flow. I should check what that accessor really returns now, because the code around it still treats it as a source of a `StateFlow<PartyRoomState>`.

The behaviour must stay identical, so the edge cases are the existing ones, carried across unchanged. Room mode 5 still marks a movie room. Room mode -10001 still skips the blacklist and ban-mic permissions. The owner is never on stage. Volume falls back to 1.0 with no seat repo. The current user is never reported as seated. Role codes stay the same: 2000 for mute, 3000 for blacklist, 400 for guest, 10 to restore. A missing seat repo still means host uid 0. The KTV scaling stays 200× for human volume and 100× for music volume, and the reset still sets pitch 0, human volume 50 and music volume 100.

Other places need a look too. Anything else in the project that still imports the `feature.*` types or `viewmodel.RoomViewModel` has to move the same way. A neighbouring file's `Intrinsics` import also needs to point at `kotlin.jvm.internal.Intrinsics` so it resolves.

A test should pin down the mini profile settings for a few role and room-mode combinations: movie room, mode -10001, owner, speaker, host, and self. That checks the repo swap didn't alter any flag. It should also check that the KTV dialog callbacks forward the scaled values and that the reset triple reaches the session. Above all, the module has to compile.